The KYC document screens still import the old copy, validate and background-run helpers from the utils package. These should be moved onto the consolidated app.util equivalents, which the other screens already use, so only one set of helpers remains. Screen behaviour must not change.

This file imports FileCopyTask, FileValidator and TaskRunner from utils. The bank statement screen has the same imports. The app.util package already has DocumentCopier, InputValidator and BackgroundTaskRunner, and they do the same jobs under different member names. Callers here probably use validate, FILE_EXT_TYPE_PDF and FILE_EXT_TYPE_IMAGE, executeAsync and Callback.onComplete. The app.util classes expose validateFileSize, TYPE_PDF and TYPE_JPG, runAsync and ResultCallback.onResult. I could rewrite every call site. Instead I will import the new classes under the old names with `as`, and give each class thin members with the old names that forward to the real ones. That keeps both screens' bodies the same and the change small.

The forwarding needs care. validate should return the same string as validateFileSize: empty when the file is accepted, and a message otherwise. A null input stream also counts as accepted. Callback should be a sub-interface of ResultCallback whose onResult calls onComplete, so runAsync delivers the result correctly. Tests should cover three things: validate matches validateFileSize, the FILE_EXT constants equal TYPE_PDF and TYPE_JPG, and an executeAsync call reaches onComplete. I still need to check whether the old utils classes have any callers left.